The utility helpers in the multiplayer util package have vague names such as CommonHelper.display and CommonHelper.deleteDir, which hide what they actually do. Callers across the app, including the backup-map float view, should use clearer, self-describing helper names so the code is easier to read and maintain.

The backup-map float view imports CommonHelper and calls CommonHelper.deleteDir(mapFile) when it removes a backup. That call deletes the world folder under games/com.mojang/minecraftWorlds before the thumbnail image is deleted. The name deleteDir does not say that the whole tree is removed. The helper class is being renamed project-wide to GeneralUtils, with intention-revealing method names: display becomes showToast, and deleteDir becomes deleteRecursively. So this file only needs its import switched and the one call site updated. The map index bookkeeping and the image deletion stay exactly as they are.

The alternative would be to keep deprecated aliases on CommonHelper. I would rather rename outright, as the other adapters and dialogs are being converted at the same time, so no old name survives. I still need to check that deleteRecursively keeps the same behaviour for a missing or non-directory path. A quick test should confirm that deleting a backup removes the nested world folder entirely.